Filtering the time zone list mutates the adapter's displayed list from inside `performFiltering`, which runs on a background thread, while the RecyclerView may be reading that list on the UI thread. The displayed list should change only when results are published, so scrolling during a search stays consistent.

Right now `performFiltering` assigns straight to the `timeZones` field. For an empty query it points at `allTimeZones`; otherwise it points at a freshly built `filteredList`. Only after that does it store the field in `FilterResults`. Android runs `performFiltering` on a worker thread. So the adapter's backing list can be swapped while the RecyclerView is still binding or counting items against the old one, and no `notifyDataSetChanged` has happened yet. That can lead to index errors or stale rows.

The fix is to compute into a local `result` and return only that through `filterResults.values`. I'm keeping the filtering logic itself unchanged, including the empty-query case that hands back `allTimeZones` directly. I still need to confirm that `publishResults` assigns `timeZones` from `results.values` and notifies the adapter. Otherwise the list would never update. A test should check that `timeZones` is untouched after `performFiltering` and correct after `publishResults`.